The content service has two problems. When no external documents directory is set, the .nomedia marker is not created in the app's external documents folder, so media scanners may index content files. Also, a failed config update check, for example while offline, does not wait a full interval before the next try, so it can retry right away. Both should behave properly.

Just before the .nomedia check, there is a branch that sets this.externalDocumentsDir to null. The marker file is then built from that field, so with a null parent it becomes a bare relative ".nomedia" path, not a file inside the documents folder. I'll resolve the folder through AppConfig.getExternalDocumentsDir(this), the same accessor the new tests use to place config files, so the marker always lands where the content lives. I'll keep the field as it is, since other code probably relies on it being null.

For updates, the handler calls scheduleNextConfigUpdate(null) once the check finishes. That scheduling probably measures the delay from AppState's last update timestamp, which a failed check never advances, so the next check fires almost at once. I'll set that timestamp to the current time inside the handler, before the auto-check branch, whatever the outcome. This also updates the timestamp when auto-check is off, which seems harmless. The tests should pin two things: .nomedia exists in the external documents dir even when the field is null, and after an unreachable server the timestamp moves forward and no immediate retry is scheduled.